Pull-to-refresh listeners in the task square view, and in several other views, are typed against a mix of interfaces: header-, base-view- and callback-based ones. That inconsistency makes views hard to wire and reuse. Every view should accept one common refresh listener type belonging to the pull-refresh view.

In this view, setPullRefreshListener takes a PullRefreshHeader.OnRefreshListener and hands it to pullRefresh.setOnRefreshListener. The class already imports PullRefreshView for its pull-refresh widget, so the header interface is a second contract. Elsewhere there are more variants. CompletedTaskView uses BasePullView.OnPullRefreshListener. MyRewardView, FrsPageView and MyTaskView use BasePullView.OnRefreshListener. BawuListView uses RefreshListener.Callback. I'm converging all of these on PullRefreshView.OnRefreshListener, which is the type the widget itself defines. Here that means changing the parameter type and dropping the PullRefreshHeader import.

I'd rather settle on one nested interface than add adapters between the old ones. Adapters would keep several parallel contracts alive. Callers that pass listeners need to implement the new interface; ReloadListener is an example, and its onRefresh(boolean) method stays as it is. The presenter or fragment that calls setPullRefreshListener here probably still needs a look. It matters whether pullRefresh.setOnRefreshListener really accepts the new type. A compile pass settles most of this. A test should check that pulling down invokes the registered listener's onRefresh.